The company settings screen still sends its openapi calls over plain HTTP: loading company info, adding and deleting a company, and fetching the logged-in user's info. The other profile and settings screens are moving these calls to HTTPS. This screen should do the same, so that its requests, which carry the user's login_uid and login_token, go out over HTTPS like the rest of the app.

Each request method here builds its endpoint from a hard-coded literal that starts with "http://". initCompanyInfo and getLoginUserInfo start a StringBuffer with that literal and then append clitype, language and login_uid as query parameters. deleteCompany and addCompany pass the literal as the url and send their fields in a HashMap. The fix is to change the scheme to https in all four literals. The host, paths and parameter building stay exactly as they are. The same host and prefix repeat in every method, so a shared base URL constant is tempting. The sibling activities are getting the same in-place edit, though, and a project-wide refactor would widen the change well past switching the scheme. I am keeping to the literals so this screen matches the others.

The host is a bare IP address. Whether HTTPS works depends on the server presenting a certificate that the app's HTTP client accepts for that address. The networking layer behind these calls still needs a look to confirm it handles https URLs and follows no leftover http-only path. I should also check the rest of this file for any other endpoint still using the old scheme. A test should pin down that all four calls hit the https endpoints with unchanged paths and parameters, and that the company list, the add and delete results, and the user info still parse and refresh the screen.